Every generated model serializer calls the helper `SerializerHelpers.a(model)` to get a model's flat buffer and root position. The one-letter name says nothing about what the call does, so the serializers are hard to read. The helper should have a descriptive name that every call site uses.

Right now each serializer's write method calls `SerializerHelpers.a(model)` and gets back a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` (the buffer) and `b` (the position) to the matching parser so the JSON is written from the buffer. The helper's job is exactly what the new name `getFlatBufferAndPosition` says. The helper method gets the new name, and every caller has to switch to it in the same step. Otherwise the serializers stop compiling. There are many of these classes, including the ad preview, snacks, montage viewers, birthday and work community serializers, so I will search the whole project for `SerializerHelpers.a(` callers rather than trust any list.

I am leaving the fields `a` and `b` on `FlatBufferAndPosition` and the parser method names alone. Renaming those would reach much further, and this task is only about the helper. I am also not keeping an old-name alias, since one call pattern is clearer than two. Behaviour stays the same, so the existing serialization tests should still produce the same JSON. Compiling all the callers is the main check.